The rendering setup in GameHost, and in places like GameScene's blend setup, passes raw OpenGL numbers such as 3042, 770, 771 and 16384 to the GL calls, with comments explaining what each number means. These are hard to read and easy to get wrong. The calls should use the named constants libGDX already provides, so that rendering behaviour stays exactly the same.

In GameHost's create path, blending is enabled with glEnable(3042) and glBlendFunc(770, 771). A comment says these mean GL_BLEND with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The render loop clears with glClear(16384), and a comment marks it as GL_COLOR_BUFFER_BIT. The values are correct, but the code only reads correctly if the comments stay accurate. GameScene.applyBlend uses the same style with 3042, 768 and 770. I'll use the constants from com.badlogic.gdx.graphics.GL20: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_COLOR_BUFFER_BIT, and in GameScene GL_SRC_COLOR. Then the comments can go, because the names say the same thing. I won't define my own constants class; GL20 is the standard source, and both files already call Gdx.gl or Gdx.gl20.

This only works if each name maps to exactly the number it replaces. I'll match each name to the number next to it and take its meaning from the old comment, so no argument order changes. I must not "fix" GameScene's unusual GL_SRC_COLOR / GL_SRC_ALPHA pair along the way, because the task is to keep behaviour the same. Each file needs the GL20 import. Other places with bare GL numbers probably exist and still need a look. A headless test can't easily check GL state. The simplest check is that the constants equal the old literals, or that a manual render looks the same.